When a text fragment uses a font with a non-zero vertical font-matrix component, or a Type0 font whose descendant CIDFont has a glyph font or a Type1 fallback font, the renderer is supposed to shift the drawing surface vertically before drawing the glyphs. Today those shifts go through the wrong translation call on the graphics object, so vertical alignment in these cases is not handled correctly. The shifts should be applied as proper transform translations, so that text in these fonts lands at the right baseline.

In this rendering path, three branches nudge the graphics object `gr` vertically before the glyphs are drawn. The first applies to a font `ff` whose `fontMatrix` value at index 3, times 1000, has an absolute value of at least 0.5 and whose metrics units are non-zero. It shifts by the render spacing times a ratio built from advance width, units and that matrix value. The second applies to a Type0 font whose first descendant is a CIDFont with a `glyphFont`, and it shifts by the negated sum of descent and ascent divided by 1000. The third applies to the CIDFont's Type1 `fallbackFont`, with a threshold of 1.0 instead of 0.5. All three currently call `gr.translate`.

The graphics type's method for composing a translation into the current transform is `translateTransform`, the same naming style as .NET's TranslateTransform. The bare `translate` call is probably either not the right member on this type or does something other than compose with the existing transform. Either way, these offsets are not applied the way the rest of the drawing code expects. I still need to check how other places in the file move `gr`, to be sure `translateTransform` is the convention.

I only change the method name. The arguments, the guard conditions, the differing 0.5 and 1.0 thresholds, the divide-by-zero guards on units and the matrix value, and the trailing `* 1.0f` all stay exactly as they are, so the offsets themselves do not change. Any other `translate` calls on `gr` in the file deserve the same look. A test should render a fragment for each branch (a vertically scaled simple font, a CIDFont with a glyph font, and a CIDFont falling back to Type1) and check that the resulting transform's vertical offset equals the computed value.